Every sound that SoundPlayer loads from assets (the beat, each combo sound, and sounds loaded by name) opens an asset file descriptor that is never closed. Each load leaks a descriptor. The descriptors should be released once SoundPool has them, so repeated loading doesn't pile up open files.

SoundPlayer calls mAssets.openFd for the beat wav, for each combo mp3 in the loop, and in the by-name load path. It passes each AssetFileDescriptor to mSoundPool.load and then drops it without closing. SoundPool.load takes what it needs from the descriptor, so the caller still owns the AssetFileDescriptor and should close it. Right now every load leaves one open. I'll close afd right after the load call in all three places. The existing catch blocks already cover IOException, and close() can throw that too, so no new handling is needed there.

One edge case stays open. If load itself throws, close is skipped. A try-with-resources or finally would cover that, but load isn't expected to throw here, so I'm keeping to the direct close. Failure behaviour doesn't change: the beat and combo paths still store 0 on IOException, and the by-name path still prints the trace. A test could check that sounds still load and get nonzero IDs after the descriptors are closed.